Printer code compares and assigns connect status and printer type as bare numbers (0, 1, 2, 3) across several helpers and the print driver. The meaning of each value is only hinted at in scattered comments, which makes mistakes easy. Every place should express these values by their meaning.

Right now this PrinterHelper builds a USB printer entity by calling setConnectStatus(1) and setPrinterType(0), and isDeviceConnect checks getConnectStatus() == 1. The meaning of those numbers lives only in comments elsewhere, such as "0-USB", "2 marks a network port printer" and "3 marks a bluetooth printer". The bluetooth and network helpers use 0 for "not connected", and RetailPrintDriver tests getPrinterType() == 0. With duplicated helpers spread across modules, one wrong literal would go unnoticed.

I want named values on PrinterEntity itself: CONNECT_SUCCESS/CONNECT_FAIL and TYPE_USB/TYPE_WIFI/TYPE_BLUETOOTH. Putting them on the entity keeps each next to the field it describes, so a separate constants class is not needed. The values must stay 1/0 and 0/2/3, because stored records already use them. printerStatus is still the literal 1, and I leave it alone for now. Every helper and the driver should be swept together. A test should check that the constants equal the old literals and that isDeviceConnect still returns true for a freshly built USB entity.